When the grid view's surface is destroyed, the render loop is only told to stop and can still be partway through a drawing pass. That pass can run against a surface that is already gone. Tearing down the surface should leave nothing drawing on it afterward.

Right now surfaceDestroyed only sets thread to null and returns at once, and its comment says the thread is not joined. The run loop probably checks thread on each pass, so it quits only at the end of the current pass. That pass may still lock or post a canvas after the holder has been destroyed. The field is also a plain field, so the render thread might not see the null promptly. I'll make thread volatile. In surfaceDestroyed I'll take a local copy, clear the field, and then join the copy so the callback returns only once the pass is finished. Clearing the field after joining would never end the loop, and interrupting the thread doesn't guarantee that a draw already in flight finishes cleanly.

If the join is interrupted, I'll restore the interrupt flag instead of swallowing it. The join assumes a thread was started. It's worth checking that surfaceCreated always sets the field before destroy can run, because a null copy would throw. The sibling surface views get the same fix. A test should show that after surfaceDestroyed returns, the render thread is no longer alive and no further draws happen.